The trip detail screen's view contract, RollView, is very hard to read because its method names do not say what the methods do. For example, setTripActive actually sets the screen title, showVideoMetadata opens the trip events screen, and showLocation and showDriverInfo open the add-place and edit-place dialogs. Some doc comments also describe parameters wrongly. Each view method should be named for what it really does, with correct comments. The behaviour must stay exactly the same, so the presenter and the fragment become readable and safe to change.

Today RollView's names are misleading. TripDetailFragment implements setTripActive(driver, active), but the method only sets the activity title from a string, bolding it when the trip is active. TripDetailsPresenter calls showVideoMetadata(vehicleId, driverId, tripId, listingId), even though the Javadoc says the parameters are video and camera URLs. It calls showLocation with an end point's coordinates and name to offer adding a place, and showDriverInfo with a place id and name to edit a saved place. The updateTrip comment talks about scrolling, which does not fit what the flag means. The listener interface VideoEventListener has the same problem, so I rename both together.

I rename each view method for what its implementation and callers do: showTitle, openTripEvents, showAddPlaceDialog, showEditPlaceDialog, and so on. I keep the argument lists where they already match. Only adding comments would leave call sites like view.showLocation(...) still reading wrong, so comments alone are not enough. I also rewrite the two doc comments. updateTrip's flag means the current user drove the trip, which is what makes the personal switch available. openTripEvents' eventId may be null, and onTripEventsClick relies on that when it passes null.

Every implementer has to change along with the interface: the fragment, the presenter's calls, and probably any test doubles or mocks, which I still need to check. Tests should pin the behaviour. When changeId is null, onTripEventsClick calls openTripEvents with a null eventId, and it does nothing in change-request mode. onEndPlaceClick picks the add dialog when there is no end place and the edit dialog when there is one.